The QA module tests leave two paths unchecked. One is whether the inspection form still lists the intimate-to people, such as the checker, when it is opened again after an upload. The other is what the checker's report shows before any location is picked. Both should be pinned by tests so they cannot silently regress.

The maker test currently ends once the upload is checked: the rows in tblQaWorkSub and tblPivotChkListImage, and that the image file is not empty. Nothing checks that the inspection form still works when it is opened a second time. A stale adapter or cleared state could leave cmbIntimateTo without the checker. I plan to reopen it through openTab on QCHelper.QcSelectTask and btnTaskQA, the "Inspection" tab, then assert that the item at position 1 is "Chitra Checker". Position 0 is probably a prompt entry.

The checker test calls location(bar) before it reads the report, so the state where no location is chosen is never exercised. I will set QCHelper.level1ID, Level2ID and Level3ID to 0 so no earlier selection leaks through, then assert that report(bar) has exactly one child, the record the maker uploaded. After that the existing flow goes on unchanged. This matches the MatModuleTest addition, where level1ID set to 0 means the report lists the project's records.